Login and router values are stored and read through a mix of storage accessors. This screen writes the router IP and auth token one way, while the registration and progress screens read them back in other ways. The remembered username and password use yet another pair. It is hard to tell whether every screen sees the same value, and each caller has to know which accessor matches which key. Login-related values should go through one consistent save/read pair, location values through their own, and socket sends should use the client's renamed send method. The remember-me behaviour, token reuse and router-IP fallback must not change.

In this fragment, values are written through several storage calls. The router IP found by the scan, the password digest ("authPWD"), and "LocalPwd" and "Token" after a successful auth all go through `storage.put`. The remember-me username and password go through `putString` and come back in `onResume` through `getString`. Requests go out via `socketClient.getClient().send(len, json)`, where len is the char length of the JSON text. Other fragments then read "routeIp" and "Token" with `storage.get` in one place and `storage.getString` in another. Province data comes through `getLocationString`.

The same key is written by one method and read by differently named ones. I would have to open the storage class to confirm they really share a backing store and type. Even if they do today, nothing in the call sites says so, and a new caller could easily pick the wrong one. I want the call sites to say what kind of value they handle. Login and session values (router IP, token, credentials, digests) go through one save/read pair. Location and province values go through a separate config accessor. I am choosing explicit domain-named methods rather than settling on one of the existing generic names. With `put`/`get`/`getString` all in use, keeping any one of them would leave the others looking valid.

The socket client's `send` becomes `sendMessage`, and `SocketThread`'s callbacks are renamed in the same sweep. So every caller that sends, here and in the registration, progress and PPPoE fragments, has to move at once. The length argument stays the JSON string length as before. The `ToastUtils` import also moves to its new package in the files that use it.

There are several edge cases. `onResume` calls `.length()` directly on the read value, so the new login getter must return an empty string, not null, for a missing key. That is probably what `getString` did, and the read paths rely on it. The progress and registration fragments also guard against null before checking length, so either behaviour keeps them working. The unchecked remember-me path still writes empty strings, so clearing still works. The bigger risk is upgrades. If the new accessors use a different preferences file or key scheme than `put`/`putString`, previously remembered credentials and the stored router IP would seem to vanish. I need to check whether the new methods keep the existing file or migrate it. I also must not touch the `storage` field or `context`, which are used unchanged.

Everything that touches these keys has to move together. That covers the storage helper itself and this fragment. It also covers the LoID registration fragment, including its province lookups that move to the config getter, the progress fragment's reconnect and token read, and the PPPoE fragment's router-IP read and socket callbacks. Any other screen reading "routeIp" or "Token" also needs a look, so that no caller is left on a removed method.

Tests should pin down a round trip. A router IP or token saved from this screen must be read back unchanged by the registration and progress screens, and a missing router IP must still fall back to the default address. Remember-me should restore both fields only when both are non-empty, and clear them when unchecked. A missing key should read as an empty string. A sent request should carry the JSON text with its string length unchanged.